In the creations screen, the method behind the "Set as" action is called `shareImage`, and its static entry point is `shareImageFrom`. Both take parameters named `str` and `str2`, and `scanMediaFile` has the same unnamed pair. Anyone reading a caller cannot tell that this is the "Set as" flow, or which string is a name and which is a file path. Callers should say what they do, and the two strings should be easy to tell apart.

Right now `shareImage` decodes the bitmap at `str2` as ARGB_8888, inserts a copy into MediaStore and hands that Uri to a chooser. The comment on `shareImageFrom` already describes it as the "Set as" flow, so the name `shareImage` misleads. The first string is probably a display name and the second is clearly a path. `scanMediaFile` passes its first string to `MediaScanListener` and scans the second, so the same pattern holds there. I'll rename the instance method to `setImageAs`, the static wrapper to `setImageAsFrom`, and the parameters in all three methods to `name` and `path`. I'll update the scan comment to match. Nothing about the behaviour changes: the same decode, the same insert titled "title", and no chooser when there is no Uri.

Because the static method is public, every caller outside the class has to move to the new name. `SetAsClickListener` calls it with the image path in both positions, and that stays as it is. I still need to search the project for any other uses of `shareImageFrom`, `shareImage`, or reflection-style references. A rename leaves little for a unit test to check. The main thing to confirm is that the build compiles and that tapping "Set as" still opens the chooser for an existing image.